On the modes screen, a grid row that first shows an ordinary mode and is then reused for one of the promo tiles keeps parts of the old mode. Its subtitle stays, a long press still opens the mode options dialog for the wrong entry, and if the mode's icon was still loading, that icon later lands on top of the promo tile's own picture. A reused row should look and act exactly like a fresh promo tile. This matters because the glitches appear while scrolling, and a long press on a promo tile should never offer edit or delete for a mode.

In `ModeAdapter.onBindViewHolder` the ordinary-mode branch loads the icon with `Glide.with(context).asBitmap()` into an anonymous `SimpleTarget` whose `onResourceReady` calls `holder.imageView.setImageBitmap`. The same branch sets `titleView` to the mode's version and probably attaches the long-click listener that opens `ModeOptionsDialog`. The special entries, which are recognised by `appName`, set their own name and icon but do not touch the subtitle or the long click. A recycled holder therefore keeps those two values. The target is also not tied to the view, so nothing cancels it when the holder is rebound, and the bitmap arrives on whatever the row shows by then.

My fix is to reset the holder at the start of every bind. I clear any Glide request on `holder.imageView`, empty `titleView`, and set the long-click listener on `container` to null. Then each branch sets only what it needs. For the clear to work, the icon has to go straight into `holder.imageView` with `into(holder.imageView)`, so Glide records the request on the view and `clear` cancels it. I could keep the `SimpleTarget` and check in the callback whether the holder still shows the same record, but that is hand-made bookkeeping for a problem Glide already solves. The clear runs before the special branch sets its icon, so it cannot wipe that icon. With the target gone, the `SimpleTarget`, `Transition`, `Bitmap` and `NonNull` imports go too.

The test in `ModesTest` has to catch the pending load, not just a load that has already finished. I call `Glide.tearDown()` first so no icon is cached. I add a mode called "Fresh" to `adapter.modes`, bind a recycled holder to it, and then rebind that holder to a promo position. The test checks that the title is empty, that `performLongClick` returns false, and that no `ModeOptionsDialog` appears after idling the looper.

To finish the first holder's load, a second holder is bound to the same mode and I wait until its icon is set, using `HomeScreenTest.image`. After idling, the recycled row must still show the promo drawable, `perelink_big_battery`, which I compare by constant state. In `BoostTest`, the app list gets a similar check for its mode icon in `imgModeMain`.